When the forum intro screen fails to load its forum info, the error or retry view flashes and then disappears, leaving a blank page with no way to retry. The forum ID line also grows each time the view is filled again, because the number is appended to whatever is already there. The retry view should stay visible after a failure, and the ID line should always read "圈号：" followed by the current fid.

Right now `handleActionFinish` calls `dynamicBox.hideAll()` for "foruminfo". Finish runs after an error as well as after a success, so whatever layout the error path puts up (probably an exception or retry layout) is hidden right away. The home activity has the same bug with "getForumIndexData". I'll remove the "foruminfo" branch from finish and call `hideAll()` at the top of `handleActionSuccess` instead, before the forum is cast and `loadData()` runs. I'm not just guarding finish with an error flag, because success is already the one place that knows the content is ready. The "exitforum" and "joinforum" branches in finish stay as they are and keep dismissing the progress dialog. I'll also update the doc comment on `loadDataAndFillView`.

The fid line calls `introIdTextView.append`. It probably relies on a static "圈号：" label in the layout, so each refill adds another copy of the number. Setting the full text with `setText("圈号：" + mForum.getFid())` makes the line the same however often the view is filled. A test should check two things. A failed "foruminfo" load must leave the retry layout visible. Filling the view twice must still show the fid exactly once.